On the phone edit-personal-info page, two cases leave users stuck. If the profile request returns no data, the page never clears its loading bar or shows an error. If the user has never set a signature, the refresh stops partway. Both should degrade gracefully.

Today the profile callback calls refreshUI only when loginResponse is non-null. A null response does nothing, so the loading bar stays up and no failure view appears. For that branch I will dismiss the loading bar through mActivity and call showOrHideNetWorkFailView(true), guarded by isAdded(). The guard matters because the callback can arrive after the fragment has detached, and then touching mActivity or views is unsafe. The existing network-failure handling probably does the same and is worth checking.

Inside refreshUI, self_intro is read straight into person_sign, and length() is then called for the 30-character trim. A null signature throws there. The catch logs it and ends the refresh, so the later fields and baselines never get set. I prefer turning null into an empty string over widening the try block, because it keeps the rest of the refresh running. I will update the doc comment to match. Tests should cover a null response (loading dismissed, fail view shown), a null response after detach (no crash), and a null self_intro (empty signature, other fields filled).